Several Robolectric activity tests each define their own fake media store: a ContentProvider registered under MediaStore.AUTHORITY that answers the media scan after a camera shot and resolves a gallery pick to a file path. The upload-files, feedback and visit tests each carry a slightly different copy, and the visit test also keeps its own geocoder shadow. Anyone changing how photos are captured or picked must edit every copy and keep them in step. I want one shared description of the device's media store and geocoder that all of these tests use, with unchanged behaviour.

Today UploadFilesActivityTest registers a nested MediaScanner with Robolectric.setupContentProvider in its setup. Its call() takes the path argument and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. Its query() returns a MatrixCursor built on the requested projection, with one row holding uri.getPath(). The gallery branch of the test builds its result Uri by hand as "content://" plus MediaStore.AUTHORITY plus the picked file's path, so query() can hand the same path back. FeedbackActivityTest has nearly the same scanner, except its query() returns null. VisitActivityTest has a different MediaProvider that remembers the last scanned path and returns a fixed content:// Uri, plus a DeviceGeocoder shadow that always answers "12 MG Road" / "Pune".

I plan one final helper class in the main test package. It will hold a static method that installs the provider, a static method that builds the gallery-pick Uri for a file, the provider itself, and the geocoder shadow. Moving only the provider would not be enough. The Uri format and the query() that reads uri.getPath() form a pair, and the gallery Uri is currently hand-written in the test, so that format moves into the same class. Then the two halves cannot drift apart. For the provider body I am taking the upload test's version, because it covers both the camera and gallery paths. The feedback test goes from a null query() to one that returns a row. It probably only uses the camera path, but I should confirm nothing there depends on the null.

The visit test's remembered-path provider behaves differently: it returns a fixed media Uri and not a file:// one. Whatever replaces it needs checking against that test's expectations rather than assuming the shared provider fits. Its @Config shadows entry will point at the shared geocoder. After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports are no longer used in the upload test and can go, and the helper class needs an import. The other test files that change alongside need the same clean-up.

This is a pure refactor of test support, so the proof is that the upload, feedback and visit tests behave as before. In particular, the upload test's gallery rows must still resolve to the written JPEG through the shared Uri builder, and its camera rows must still resolve through the scan to the file at EXTRA_OUTPUT.